Every machine block currently carries its own near-identical handler that drops its contents when the block is broken. This duplication means a new machine can easily be added without it and lose items. Breaking any machine should reliably drop its inventory, with no per-block boilerplate.

Right now AffixSorterBlock, SolidFuelBurnerBlock, MetalPressBlock, MelterBlock, the reactor, fuel cell, battery chassis, calibrator, recycler and solar controller each override onRemove. Each one checks that the block really changed and not only its state (lamp, glow or facing), then casts the block entity to its own concrete type and calls dropInventory. Apart from the type in the instanceof check, the bodies are the same. They all extend BaseMachineBlock, either directly or through WorkOrderMachineBlock. So I'll lift one onRemove into BaseMachineBlock that matches on BaseMachineBlockEntity and calls dropInventory there, then delete the subclass copies.

This only works if dropInventory is declared on BaseMachineBlockEntity and every machine's block entity extends it, so I need to check that. The `!state.is(newState.getBlock())` guard has to stay, otherwise a facing or lamp change would spill the contents. The per-block comments about fluids being lost or colour travelling on the item still hold, but they belong with the entities' dropInventory. A test should break each machine and see its slots drop, then change a machine's facing and see nothing drop.